The Infinity driver and its tests compare screen modes with bare integers such as 4, 24, 17 and 139. Nobody can tell which screen is meant without looking up a table. Every mode check, in the requests and in the tests, should name the screen it expects. Behaviour must stay exactly the same.

Right now the network jobs test waits until the screen mode is 24 after sending the View Points keystrokes. After leaving terminal mode and refreshing, it asserts the mode is 4. The discovery, logon, initialize-screen and reload requests, the serial receiver's building-list check, and the VT100 tests all switch on or compare the same raw numbers. Vt100Const already names each cursor location. cursorModes[mode] is indexed by these same values. So I'll statically import Vt100Const and use its names, which keeps every value exactly as it is. I won't add a wrapper or enum. That would change getMode()'s type and every switch along with it.

In this test, 24 maps to CURSOR_IS_IN_VIEW_POINTS_SUMMARY and 4 maps to CURSOR_IS_IN_COMMAND_LINE_AREA. Those match how the discovery request treats the same modes. The rest of the test stays the same: the keystrokes, the 10000 ms wait, and the refresh. If I picked a wrong name, its value would differ and the existing assertions would fail. That makes these tests the check on the mapping, so no new test is needed.